The study-duration tab setup stores a FragmentPagerItems.Creator in a local named `adapter`, and the word-card pager names the same kind of value `wordCardItem`. Neither name says what the object is. Readers then mistake it for the real pager adapter. The names should say what each object is, with no change in behaviour.

In StudyDruationActivity, the value returned by FragmentPagerItems.with(mActivity) lives in a local called `adapter`. The loop adds one FragmentPagerItem per CategoryTabBean to it, and `adapter.create()` is then passed to a new FragmentStatePagerItemAdapter, which is stored in the field `pagerAdapter`. So the method has an "adapter" that is not an adapter, sitting next to the one that is. That is confusing when reading setupPager or onPagerReady. WordCardStudyActivity's initPagerAdapter has the same issue with `wordCardItem`, which sounds like a single item rather than the builder of the list.

I'm renaming both locals to `creator`, which matches their type and is the same name in both places. I'm not inlining the builder or extracting a shared helper, because the two loops build different bundles and a pure rename keeps the risk at zero. Every use of each local has to be renamed, including the `create()` call. The comment about keys from MyWordCardFragment stays as it is. This is a name-only change, so existing pager behaviour tests are enough and no new test is needed.